The factory that builds the account-menu notification is named ComponentFactory. That generic name hides what it produces, and it sits beside the news notification factories registered in AppConfig. Its name should say that it makes account notifications, so the factory list reads clearly and future readers know what it does.

AppConfig builds its list of notification factories: sports, local news, weather and others, then a ComponentFactory. Every other entry is named for the notification it yields. ComponentFactory is the odd one out, even though its only output is an AccountMenuItem for the ACCOUNT_MENU id, and null for any other id. The ComponentTypes doc comment refers to it as "the account notification", so the name is the only thing out of step. I'm renaming the class and its constructor to AccountNotificationFactory and moving the file to match. That beats renaming the package or the types class, which would ripple further for no gain.

While I'm in there, I'll rename the createNotification parameter from notifyData to notice, to match the Notice type. I'll also reword the Javadoc to say "notification". Callers must still handle the null return. In AppConfig I update the import and the registration, keeping the same slot in the list so ordering doesn't change. I'll also fix the ComponentTypes comment. Other references to ComponentFactory probably exist and still need a search. A test should check that the factory returns an AccountMenuItem for ACCOUNT_MENU and null for other ids.